There is no test for adding a device by its camera code while the phone's Bluetooth is off. In that case the add screen shows a sheet asking the user to turn Bluetooth on. We need coverage showing that this sheet appears, that Cancel dismisses it, and that the user can then still pick a QR picture from the album. Without it, a regression could leave users stuck behind the sheet or unable to reach the album when Bluetooth is off, and nothing would catch it. A screenshot of the sheet is also wanted for visual review.

The existing tests in CodeScanActivityTest cover adding a camera by its code through the server, tapping the title's right button on the add screen and waiting for the device to show up in devicesOnServer. None of them covers the entry through SmartScanActivity with Bluetooth disabled. That screen probably checks the adapter when it starts and shows a dialog asking the user to enable Bluetooth. The path of dismissing that dialog and then using the album button is never exercised.

I'll reuse the helpers the other tests already use. DeviceTestSupport.openAddWay builds the launch intent; I'm passing 25 and 4, which I expect selects the camera-code add way, though I'll check what those arguments mean. MainTestSupport.tap and shoot handle taps and screenshots. Before launching, I disable the default adapter through its Robolectric shadow and grant the Bluetooth connect and scan permissions plus the media-read permissions. If the Bluetooth permissions were missing, a permission prompt could show instead of the Bluetooth sheet. If the media permissions were missing, the album tap might ask for permission instead of opening the picker. I launch with setup().visible() so the dialog actually attaches and reports isShowing. I don't locate the sheet by view ID. I use ShadowDialog.getLatestDialog and tap Cancel by its SRC_cancel text inside the dialog's decor view. That way the test doesn't depend on the dialog's layout IDs, which probably belong to a shared component.

There are a few edge cases. The latest dialog could be null, or some other dialog could be on top, so the first assertion requires a non-null dialog that is showing. After Cancel the sheet must no longer be showing. The album step needs R.id.album_iv to be reachable once the sheet is gone. A sheet that failed to dismiss, or a cancel handler that finished the activity, would break that step.

The test should pin down three things: the sheet is shown when Bluetooth is off, Cancel hides it, and tapping the album icon then starts an activity whose action is Intent.ACTION_GET_CONTENT, read from getNextStartedActivity. The screenshot is named bluetooth_off_sheet and taken from the dialog's decor view. The new imports are Dialog, BluetoothAdapter, SmartScanActivity and ShadowDialog. No production code changes.